Our data-binding classes identify bindable variables by cryptic BR field names such as BR.c. The roulette game activity's binding, and its sibling bindings, should use the readable variable name for the click listener. That makes the code legible and keeps it consistent with the layouts' variable names.

Right now ActivityRouletteGameBindingImpl's setVariable accepts a variable only when its id equals BR.c, and then casts the value to a View.OnClickListener. Any other id falls through to the else branch. The listener setter marks dirty bit 0x1, notifies with BR.c, and requests a rebind. The id name BR.c says nothing about what the variable is, and the same listener appears as BR.v in ItemRoomCurrentActivityBindingImpl. I want the named field BR.clickListener in both places. This is purely a change of identifier: the cast, the dirty flag and the rebind stay the same.

BR.clickListener has to exist in the generated BR class and match the layouts' variable name. I still need to check that. The same rename goes across the other bindings too, including rankBean and roomActivity, plus setText and getDrawable in place of the single-letter helper calls. Every call site that passes a listener id must resolve to the same field. A test should set a listener through setVariable with BR.clickListener and assert that it returns true and a rebind follows. It should also check that an unrelated id still returns false.